The topic details list screen no longer compiles against the current app code. It still imports BaseActionEvent from the old common package and calls a topic-details service method that no longer matches the service API. The screen should build again and load its topic list the way the other main screens do.

TopicDetailsListActivityViewModel imports BaseActionEvent from com.common.app.entity.base. It also calls HttpUtils.mainServiceKt.getTopicDetails(topic). The sibling view models (TopicDetailsListFragmentViewModel, RecommendViewModel) and an activity are being moved to com.solnevex.entity.base.BaseActionEvent. The fragment view model already fetches topic data through mainServiceKt.getTopicDetailsList. This activity is out of step on both points. I'm switching the import and calling getTopicDetailsList(topic), so the names line up with the rest of the codebase. I'm not adding a separate alias for the old method. BaseViewModel stays in com.common.app.ui.base.

The fragment passes more arguments to getTopicDetailsList (topic, type, …), and the activity passes only topic. So I still need to check whether the service declares defaults for the other parameters, or an overload with a single argument. If it does neither, this call won't compile. I also need to confirm that the response from this method still exposes code and data, and that data fits resultLiveData's type of TopicDetailsListResult. The flow stays the same: event 4 is posted before the launch, and data is set only when the response code is HTTP_OK. A test should mock the service, check that a 200 response fills resultLiveData, and check that a non-200 code takes the else branch.